Our API client classes don't agree on what to call the argument that tells an `Endpoint` how to turn a response body into a typed result. The integrations client calls it one thing and the Hermes links client calls it another. Anyone writing or reviewing a new endpoint has to check which spelling that file uses, and the two clients look different for no real reason. I want every endpoint declaration across the API clients to use the same name for this argument. No request, path, body or decoded result should change.

Right now every method in `IntegrationsApi` builds an `Endpoint` with a method, a path and a serializer for the expected payload. Examples are `HermesIntegrationList.serializer()`, `HermesConnectCode.serializer()` and `HermesLinkChange.serializer()`. That serializer is passed as `response = ...`. The links client, `HermesLinksApi`, passes the same kind of value as `responseSerializer = ...`. So the same idea has two names in two clients. Each call then hands the `Endpoint` to the client and reads a field such as `.integrations`, `.integration` or `.link` from the decoded result.

The fix is to settle on one name on `Endpoint` and have every caller use it. I'm choosing `decoder`. The value only ever says how to read the response body. It is never used to write anything, because request bodies are encoded separately through `contractJson.encodeToString(...)` inside `RequestBody.Json`. The name `response` is too vague, since it could easily be read as the response object itself. The name `responseSerializer` is long, and "serializer" hints at both directions when only decoding happens. `decoder` says exactly what the argument is for and sits well next to `body`, which covers the outgoing side.

I did consider keeping one of the two existing names and changing only the other file. That would still leave a name that misdescribes the argument. I also considered a deprecated alias parameter on `Endpoint` so old call sites keep compiling. This is internal code that I can update in one pass, though, and an alias would just bring back the ambiguity I'm trying to remove. Passing the argument by position is not an option either. The named arguments make the mix of optional `body` and `query` arguments readable, and that should stay.

The change itself is mechanical. The serializer values stay the same, and so do the HTTP methods, paths, `query = emptyList()` on the GETs, `RequestBody.EmptyObject` on the code, bootstrap-token and available-agents POSTs, and the JSON bodies. The DELETE endpoints for an integration and for a link pass no body, so the decoder is their only extra argument. They still need to be renamed, because a leftover `response =` there would fail to compile rather than be silently ignored. The shared `Endpoint` type gets the rename in the same pass. I also still need to look at how `ApiClient` reads the property when it decodes, and update that access.

Beyond these two clients, I'll probably need to search the rest of the project for any other place that constructs an `Endpoint`. That includes other API classes and any test doubles or fakes that build or inspect endpoints. A fake that matches on the old property name would break at compile time, which is fine because it is easy to spot. The compiler will enforce most of this, but I want every call site to use the new name rather than any lingering compatibility path.

For tests, the key thing to check is that behaviour is unchanged. Through a fake or recording client, each `IntegrationsApi` method should still send the same method, path and body, and still return the right typed result decoded with the serializer it names. One good check is a response for the integration DELETE decoding into `HermesIntegrationChange` and returning its `.integration`. Another is the link ceiling PUT returning `HermesLinkCeilingChange`. Existing tests for both clients should pass once they are updated to the new argument name.